After the collection step in the car transfer flow, the vehicle's detail screen should offer "结案处理" and also "费用申请". Once the sale is closed through "结案处理", that car must offer neither action again. Otherwise users can close or claim costs twice on an order that is already finished. The car transfer test should cover this.

The car transfer test currently stops once collection succeeds ("收款处理成功！"). It only checks that the detail of car 3 lists "结案处理". It says nothing about "费用申请". It also never closes the sale, so nothing catches actions that stay offered on a closed car. I want the test to keep the detail screen from `open(3)` and check that its actions contain both labels. Then it taps "结案处理" on that screen, follows into `SaleOrderHandleCloseActivity`, submits through `tvTitleRight` and waits for "处理成功！".

After that I reopen car 3 and assert that neither label is present. I pass the action list as the failure message so a leftover action is easy to see. Reopening the detail, rather than reusing the old screen, makes the check read the status the backend now reports. The detail screen and the fake backend probably have to treat a closed order as ending both actions. I still need to check that the close screen can submit without any other input, and that the backend marks the order closed.